After a coach saves a new program in MeCoachAddProgramActivity3, it still opens the old detail-editing screen. Coach program and plan screens now belong under the manage_coach area, and saving a program should lead to the detail step kept there. This keeps the coach flow consistent and lets the older screen be dropped.

Today, once the save succeeds, the response handler stores the new id with MeCoachProgramUtil.setId, starts MeCoachAddProgramDetailActivity, sets result 1 and finishes. The coach screens are moving into the manage_coach package: MeCoachAddProgramInfoActivity now goes to CoachAddProgramDetailActivity, and the edit-plan steps go to CoachEditPlanActivity2. This activity is the other entry into the detail step, so it has to go the same way or the two paths split.

I will only change the Intent target and add the import from manage_coach. The stored id, the result code and the finish stay as they are, so the caller still closes its earlier step. I expect the new detail activity reads the id through MeCoachProgramUtil, as the old one did, but I still need to check that. It also has to be declared in the manifest. A test should confirm that a successful save starts CoachAddProgramDetailActivity with the id already set.